The static helper class that builds FIR filter kernels and evaluates their frequency response has a vague name, SignalUtil. It covers low-, high- and band-pass design, magnitude/response lookup, unit impulses, windows and delay lengths. The name says nothing about what the class is for, and callers across the equalizer, reverb, dither and compressor code all go through it. The helpers should sit under a name that plainly describes filter mathematics. Every caller should then use that name, with no change to how kernels are computed or how response curves are drawn.

Right now EqualizerCurvePanel builds each band kernel with SignalUtil.lowPass, highPass or bandPass. The crossovers sit halfway between adjacent frequencies in f. Two paint paths then call SignalUtil.magnitudeAt on the combined fir to get a dB value, offset it by +20 and map it onto a 40 dB span. The same class is used elsewhere too. ReverbCurvePanel uses it for band kernels and responseAt. Reverb uses it for tap coefficients and delayLength. Dither uses unitImpulse and the filter designers. SideChainedCompressor uses fillWindow, and another effect uses designFilter. The problem is only the name: "SignalUtil" is a catch-all that hides the fact that these are filter-design and response routines.

I'm renaming the class to FilterMath and updating every call site, not adding a new class and leaving SignalUtil as a forwarding shim. A shim would keep two names for the same thing. These callers are package-private panels and internal effects, so one coordinated rename is cheap and leaves nothing stale behind. Every argument stays exactly as it is: the midpoint crossover expressions, the sampling rate, and the kernel arrays. Only the qualifier changes, so the band edges and the drawing math are untouched.

The class file itself has to be renamed, and any further users elsewhere in the project need a look too. A missed one would fail to compile rather than misbehave, so the build is the main check. A test should still pin down that nothing changed numerically. For fixed band frequencies and a fixed sample rate, the kernels from lowPass, bandPass and highPass, plus the values from magnitudeAt and responseAt, should match what the old class produced. It should also confirm that delayLength still returns the same frame counts for the 7 ms comb delay and the 3 ms allpass delays.